The PIN screens' shared composables (the Apply button, the error alert and the PIN verification entry) still depend on the Welvora ads library for a plain white text color. They also use outdated custom-view names and OTP field parameters that no longer match the app's own components. These screens should compile against the app's current components and stop depending on the ads library.

Right now ApplyButton colors its label with WelvoraR.color.white, which pulls in the ads library's R class only for a white color. ErrorAlert wraps its message in MovableView, and VerifyPinCode passes value and onValueChange to OtpInputField. Elsewhere the new PinCodeState fragment already calls OtpInputField with text and onOtpTextChange, so VerifyPinCode has to follow that signature. The wrapper around the alert message becomes ContentBox. It takes the same modifier with horizontal padding and weight(1f, true), so the message still fills the width between the two icons.

For the white, I use android.R.color.white instead of adding a new app color. It is the same plain white, it is always available, and it removes the com.welvora.ads import completely. After that I need to check whether anything else in the project still imports WelvoraR. The pin-code state handling stays as it is: each change still writes text into pinCode. A test should confirm that typing into the entry updates pinCode and that the Apply button still shows the white label.